The news list can crash when the server returns nothing for a page. The last-page check and the "no news for this town" check both call methods on the reply before testing it for null. The first page can also be fetched twice if the user scrolls before the background check finishes. Network failures should end paging cleanly instead of crashing, and the first page should load once.

In news_list the page loader calls myHTML.equals("@") before testing myHTML for null, so the null test comes too late. A null reply from getHTMLSource, probably on a network failure, throws instead of setting is_end. Later, the display code calls myHTML.length() without any null test. I am reordering the first condition so null is tested first, and I am treating a null reply as "no news" in the second, so the toast and fallback still fire. The sibling act_list has the same ordering bug and the same length check, so I am giving it the same fix.

The flags is_read and is_end are written by the loader thread and polled from the UI side, so I am marking them volatile to make those writes visible across threads. is_preload starts false, which lets a scroll start a preload of the first page while check_thread is still waiting on it. I am starting it as true so that window is closed, and check_thread clears it once the first page is read. A test should feed a null reply and expect no exception, is_end set, and the fallback toast. It should also check that an early scroll does not start a second fetch of the first page.